When a question still points at a category that has since been deleted, opening the category chooser for it should not break or show an empty, orphaned level. It should start at the top of the category tree and list the existing top-level categories. This case needs a test so the fallback does not quietly regress.

The chooser receives the question's current category via the ARG_CATEGORY_ID extra and probably uses it to decide which level of the tree to open. If that id no longer matches any category, a lookup could come back empty and leave the view model with a bogus parent. That would give the user nothing to pick from. The correct fallback is the root level, parent id 0. Only a test changes, so I need to confirm in the chooser and its view model that this fallback already happens. I want to lock it in rather than rewrite it.

The test signs in, creates a single top-level category "Nouns" with parent 0, and opens UDBChooseCategoryActivity with an id of 99 that no category has. It checks two things. First, getViewModel().getParentId() is 0. Second, the list_view_main adapter shows exactly one row. A count of 1 assumes the root level adds no extra rows beside the real categories, which I should double-check. Together these checks show that the chooser sits at the top and actually lists what exists there.